Loading an image asynchronously leaves the source input stream open. That happens whether the URL is fetched over HTTP or HTTPS or read through the content resolver. Saving a bitmap as a PNG also leaves the file stream open when compression or flushing throws. Over repeated loads and saves this leaks file descriptors and connections. Both streams should always be closed, on success and on failure.

In `loadInBackground`, `is` is declared inside the try block. It is opened either directly for http and https URLs or through the content resolver, then passed to `BitmapFactory.decodeStream`, and it is never closed. The catch only logs the error and the method returns null. To close the stream on every path I move the declaration above the try, initialised to null, and close it in a finally. The null check covers a URI with no scheme, which throws before anything is opened. An `IOException` from `close` is only logged, so it cannot replace the decoded bitmap.

In the save path, `bos.close()` runs only if `compress` and `flush` both succeed. I wrap those two calls in an inner try and close in its finally. Any exception still reaches the existing outer catch, and `success` gets its value before the `scanMediaFile` check runs. I use a nested try rather than try-with-resources, probably to stay within the project's language level. A test should check that the stream is closed after a decode failure and after a compress failure.